The search screen still draws its currency symbol and its field label through the old generic app theme's typography. The rest of the app now uses the Tellavan theme, so these two pieces of text can come out in the wrong field style. The centred content block on the search screen also goes through a helper that should be shared with the profile screens, so the two screens can drift apart. I want the search screen to use the same Tellavan field text style as the rest of the app and to lay out its centred block the same way the profile screens do.

Right now SearchComposables reads typography as ((AppTypography) $composer.l(ThemeKt.localTypography)).fieldStyle. It does this in two places: the "$" currency symbol drawn through u3.b, and the label text from ResourceIds.labelText. Both take the composition local from the old app.theme package. If the tree is now wrapped in the Tellavan theme, that local may not be what the surrounding UI provides, and the two pieces of text would not match the field style used elsewhere. The fix is to read TellavanThemeKt.LocalTellavanTypography, cast it to TellavanTypography and take tellavanField. Both call sites pass it as the same typography argument they pass today, and the colour lookups through ComposeHelpers.resolveColor stay as they are.

The centred content block currently calls c5.e_2.n(25, spacer, null, lambda, $composer, 3078). It's unclear what that helper is. The profile screens already have ProfileScreens.renderCenteredContent, which takes the same arguments in the same order. Calling that keeps the search and profile layouts on one code path. I am not writing a second centring helper or inlining the layout here. I keep the argument values exactly as they are: 25, the 10-unit spacer, null, the ContentLambda wrapped with key 139840410, and flags 3078. This way only the implementation behind it changes. I still need to check that renderCenteredContent's signature accepts H.d_2 and the same changed-flags mask.

The B_2 import also moves from L7 to v0. The vector-icon code, used by the new Filled.Clear builder in a.a_2.v(), now lives in v0, and the usage here should follow that package. The old AppTypography and ThemeKt imports go once nothing in this file refers to them. A test should render both text pieces under the Tellavan theme, check that they use the tellavanField style, and check that the centred block still shows the spacer and its content.